In the main screen's options menu, the three entries (new chat, new group, settings) launch their screens inconsistently. Settings is opened by a class-name string, so a rename or move of that screen would only fail when the item is tapped. All three should be launched by class reference and read the same way.

Today `onOptionsItemSelected` handles `menu_item_new_chat` and `menu_item_new_group` with `Intent(this, ...::class.java)` but writes out the full package path of `NewChatActivity` and `NewGroupActivity` inline. `menu_item_settings` is handled differently: it uses `Intent().setClassName(this, "xyz.garvira.vxm.activities.settings.SettingsActivity")`. That string is never checked by the compiler. If `SettingsActivity` is renamed or moved, the build still passes and the mistake only shows up when a user taps Settings.

I will import `NewChatActivity`, `NewGroupActivity` and `SettingsActivity` at the top of the file and make all three branches use the short class references, so any broken reference fails at compile time. Inline fully qualified names would also compile, but imports match the other `xyz.garvira.vxm` imports already in the file and keep the `when` easy to read. Switching from `setClassName` to the class constructor should still target the same component, so nothing else should need to change. I should still confirm that `SettingsActivity` really lives in the `activities.settings` package and is declared in the manifest. A test should check that each of the three menu items starts an intent whose component is the expected activity class, and that any other item id falls through to `super.onOptionsItemSelected`.